When a search term in the XtraTalk plan list matches nothing, the list keeps showing the rows from the previous search instead of going empty. The user is left looking at results that do not match what they typed. Filtering should show only the matching plans, show none when nothing matches, and bring back the full list when the term is cleared.

In XtraTalkAdapter's filter, publishResults assigns results.values to mtnCodes only when results.count is non-zero. On zero matches it just calls notifyDataSetInvalidated, so mtnCodes keeps the previous rows. The fix is to assign mtnCodes from results.values on every publish, then choose invalidated or changed as before. An empty result list makes getCount probably return zero. I could instead clear mtnCodes inside the zero branch, but assigning every time is simpler and matches what I'm doing in XtraDataAdapter. There is also a type problem. performFiltering builds an ArrayList<CodesMtn> and constructs CodesMtn objects from XtraTalk fields, yet publishResults casts values to ArrayList<XtraTalk>. That cast only held before because no element was ever read as the wrong type. I'll build ArrayList<XtraTalk> with XtraTalk instances using the same four getters and drop the CodesMtn import. The no-constraint branch still needs a look to confirm it stores an ArrayList<XtraTalk>, probably filterList.

XtraDataAdapter has the same keep-old-rows behaviour, so I'll fix it alongside. A test in XtraValueTest should drive each plan list's Filter. "n15000" should give one row with the expected name, "n999" should give zero rows, and an empty term should restore all 8. It needs to idle the main looper after each call, since publishing is asynchronous.